The login/profile screens and related activities are cluttered with dead and redundant code that draws lint warnings and hides intent. Examples are a second Retrofit client built right before the BLO data request, `toString()` on values that are already strings, and unused interceptors, imports and cursor reads. Clean this up without changing behaviour.

In Profile, just before `apis.get_blo_data(user_id_txt, password_txt, version_num)` is enqueued, the code assigns `retrofit = HomeData.intialize_retrofit()` again and declares a fresh local `Apis apis` from it. That rebuilds a client the method probably already has. I want the call to use the existing `apis`. I still need to confirm that an `apis` is in scope at that point and is initialised from the same `HomeData` setup, so the request goes to the same endpoint. The error branch passes `Error.toString()` to `Dialogs.AlertDialogs`. `Error` is probably already a String, so I drop the call. The dialog text stays the same.

Elsewhere the same cleanup applies. I remove `HttpLoggingInterceptor` instances that are never attached to a client, along with their imports. I remove cursor reads whose results are discarded, an unused Gson import, an unused `selected_item`, and a local variable that only copied a parameter. A test should check that the BLO data request still succeeds and that server errors still show the same dialog message.